The field reader's string methods have names such as readUtf8String, readUtf8StringAlt and readUtf8StringB. These names don't say which block type byte each method expects. Callers like the Wi‑Fi scan handlers in WileDirectClient can't tell which string field they are reading. Rename the methods after their type markers and update every caller, with no change in behaviour.

In MsgBlockFieldReader, each string method checks one marker byte at readOffset before reading. readUtf8String checks 0xC7, readUtf8StringAlt checks 0xC8 and readUtf8StringB checks 0xE1. Their names say nothing of this, even though the int array readers already carry the type number (readIntArrayType65, readIntArrayType84 and so on). I'm naming the string readers the same way: readStringType199, readStringType200 and readStringType225. These are the unsigned decimal values of those markers. I considered names based on meaning, like ssid or device name, but these readers are shared between unrelated messages. The AP ssid in WileDirectClient and the device name in RogoSmartMqttService use the same reader, so a type-based name is the only one that fits every caller.

In WileDirectClient, I update the onWifiApFound call in the -32 branch and both onWifiApUpdated calls, including the one in the readIntArrayType65 loop. The Rogo MQTT callers and the setup test need the same update. Only the names change, so parsing must stay the same. The existing test should still return null when the marker byte is followed by a bad length, now calling the new names. While in the reader, I'll also give a few local variables consistent names.